The export screen's button prototypes are public fields named only by a number, such as thumbnailFrames9 or thumbnailFrames13. That number is just the button's first constructor argument. Anyone reading the code that wires these buttons into the export UI cannot tell which field is the direction, speed, rotation, mirror or settings control without tracing argument order or atlas rects. This makes mistakes easy when the UI is edited. Each prototype should be named for the control it is. Its id, states, default state and atlas rects must stay exactly as they are, so behaviour does not change.

Right now the scene class declares five public ButtonPrototype fields: thumbnailFrames20, thumbnailFrames4, thumbnailFrames9, thumbnailFrames10 and thumbnailFrames13. Each suffix repeats the first constructor argument. The Javadoc above each field explains its atlas layout: rect positions per density, the 1, 3, 2 state order carried only by the int array, and the one prototype whose third argument is 2. None of it says what the button is for. The meaning only shows up in ExportPresenter, where the fields are passed to LoadedUi in a fixed order: 9, 4, 10, then 13 through createButton with true, then 20. Judging by the roles LoadedUi gives those arguments, they are probably direction, speed, rotation, mirror and settings.

So I will rename them to directionButton, speedButton, rotationButton, mirrorButton and settingsButton. I considered keeping the numeric names and adding comments, or looking prototypes up by id. But the ids are already carried inside the constructor arguments, and a plain rename keeps the public-field access that callers use today. The constructor arguments, state arrays, default states and every density's rects stay untouched. The existing layout comments also stay as they are, since they describe the atlas and not the name.

The main risk is getting a mapping wrong. If I swap two names, the UI still compiles but the code would mislabel what each button is. I will check the new names against the LoadedUi parameter order rather than against the atlas comments. mirrorButton needs extra care because it goes through createButton with true instead of createSimpleButton. speedButton is the only prototype with 2 as its third argument, and that value must remain a key of its int array { 1, 2, 3 }. In ExportPresenter every reference has to switch to the new name with the argument order unchanged. Other references to the old field names elsewhere in the project still need a search, because the compiler will catch only the ones it builds.

Because this is a rename, the compiler is the first check. A small test could build the factory and confirm that each renamed prototype keeps its id (20, 4, 9, 10, 13) and its state arrays. It should also confirm the 1, 3, 2 order on rotationButton and the default state 2 on speedButton, so any accidental swap of identities would fail.